Several tests each build their own local HTTP server on a free 127.0.0.1 port by hand, and they do not agree on whether an executor is set. I want one consistent way to start such a server across these tests, so each test only states its path and handler.

In this offline-package test, useCacheKeepsAFileSentWithoutALength creates an HttpServer on 127.0.0.1 port 0, registers /js/game.js with a handler that sends a chunked body (length 0, no Content-Length), then starts it. It sets no executor, so requests are handled on the server's own dispatching thread. The download tests repeat the same create, createContext and start steps, and only some of them add a cached thread pool. I am adding one helper, serve(path, handler), on AppTestCase. It creates the server, gives it an Executors.newCachedThreadPool() executor, registers the context and starts it. This test's class extends PageCase, which probably inherits from AppTestCase, but I still need to check that.

Here the server setup becomes a single serve call, and the unused InetSocketAddress import goes. The try block and the port lookup through getAddress() do not change, and the test still stops the server itself. One behaviour changes: this server now runs its handler on a pool thread instead of the dispatcher. That should not matter for one small chunked response. The test should still show that a use_cache fetch of a body with no length keeps the file.